On the wish-list screen for a user's movies, the action bar title is not visible: the toolbar sits below the movie list and has no height. The bar should stand at the top, above the list, and show its "wish" title so users can tell which list they are viewing.

The comment I want in the test says it outright: on UserMovieListWishActivity the toolbar ends up under the content_layout list with zero height, so its title is never seen. The test today only checks that the fragment in content_layout gets userId 42 and then clicks action_three. That says nothing about the bar. The fix itself is probably in the activity's layout or in how the custom action bar view is set up. I still need to look at that part. Here I only extend the test so the bug cannot come back unnoticed.

After setup I idle the main looper so layout runs. Then I take the custom view from getSupportActionBar() and find the title TextView by androidx.core.R.id.title. The test should check three things. The text must equal R.string.user_movielist_activity_wish. The bar and the title must both have a height above zero. The title's bottom, taken from getLocationInWindow, must sit at or above the top of content_layout. Checking both heights matters because a view with zero size can still pass the position check.